The test suite has several identical copies of a helper that pumps the main looper until a condition holds or ten seconds pass, then asserts it. Some test classes even import it from other test classes. There should be one shared copy, so a fix to it applies everywhere.

SettingsJobsTest defines its own public static waitFor(Callable<Boolean>). It loops for up to 10000 ms, idling the main looper and sleeping 20 ms each time, then calls assertTrue on the condition. Feeds, ContactsJobsTest and ChatJobsTest keep the same body. StartJobsTest has a BooleanSupplier variant that wraps InterruptedException. Other tests import the copies from SettingsJobsTest or Feeds. That couples unrelated test classes, and it leaves timing changes open to drift between copies. I'm moving the single Callable version into TestStart, which is already the shared launch helper, and every caller then statically imports it from there.

In SettingsJobsTest this drops the method and the Callable import and adds the static import. Callers in StartJobsTest now need `throws Exception` on the tests that use it. The lambdas don't change, because they fit Callable as well. Looper and assertTrue imports go only where nothing else uses them, so each file still needs a look. No behaviour changes, so the existing tests should pass unchanged.